The shared helpers for date ranges, response checks, toasts and background work now live in one extensions package and are written as extension functions. The fleet trips fragment still imports them from their old locations and calls them the old way, so it no longer builds. It needs to compile and behave as before against the consolidated helpers, matching the other fleet screens.

This fragment imports getPastMonthDateRange, isSuccessfulAndAuthorized, launchFragmentAsync and toast from the top-level app package. It starts the trip save with launchFragmentAsync(fragment) { … }. Those helpers have moved to app.extensions, and the background launcher is now an extension on the fragment called async. So I switch the imports and change the save to fragment.async { saveTrips(newTrips, fragment.context!!) }. The comment there says the save is asynchronous and that the list below is built without waiting for it. That ordering stays the same, because only the call form changes.

Two smaller compile issues come with the updated types. The loop over tripResults needs a non-null receiver. The value probably comes from a response body that is now typed as nullable, the same way the performance and driver screens now use body()!!. I assert it with !! to match them, not with a silent null check. The applyFilterVisibility call uses named arguments. Those are probably not accepted for this declaration, perhaps because it is defined on the Java side. I pass the four booleans by position and keep the parameter names as inline comments so the call still reads clearly. The risk is the order: groups, drivers, schedules, then date range have to match the declaration exactly, so I need to check it. A test should confirm the fragment builds, that the filter bar shows groups, drivers and the date range but not schedules, and that the trip save is still started on the fragment's scope.